The login screen's error streams filter for ApiException and then filter by type a second time. This double check hides intent. If the two conditions ever drift apart, errors vanish silently instead of surfacing. The narrowing to ApiException should be done once and the same way across the login-related fragments.

In LoginFragment, sendCodeError and loginError first keep only error notifications whose throwable is an ApiException. They then map to the throwable and apply ofType(ApiException.class). ofType filters by class again before casting. That second filter can never reject anything, because the earlier predicate already guarantees the type. So it is redundant, and it suggests the stream might still carry other throwables. A plain cast states what is true: every element here is an ApiException. If someone later loosens the predicate, the mismatch shows up as an error instead of being quietly dropped. I prefer this to deleting the instanceof check and relying on ofType alone. The explicit predicate mirrors the complementary one on loginFailure, which keeps the split readable.

The same pattern sits in AccountMergeFragment and ResetPasswordFragment, so I apply cast there too. A test should confirm two things. An ApiException error still reaches the sendCodeError and loginError subscribers. Other throwables reach only the failure path.